On Android 12 and newer, the app's restart routine in Faculty_Name_List crashes. It should schedule a relaunch of SplashScreen and exit. The same routine appears in many other screens, so the app cannot restart itself cleanly on current devices until all of them are fixed.

Right now the restart routine builds an Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent in PendingIntent.getActivity with request code 0 and a flags value of 0, then hands it to AlarmManager.set with RTC. When the target SDK is 31 or higher, Android requires every PendingIntent to state whether it is mutable. A zero flag makes the platform throw an IllegalArgumentException before the alarm is ever set.

Nothing ever fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE would be wrong. I keep the request code, the intent flags and the RTC alarm exactly as they are. FLAG_IMMUTABLE only exists from API 23, so the min SDK still needs a check. Many other activities have the same call (PreWelcome, Raise_Complaint, New_Exam_Sub, Syllabus_By_Date and more), and I'll change all of them the same way. A test on an API 31+ device should confirm the restart path no longer throws and that SplashScreen relaunches.